The informative InfoBox doesn't style its text the way the theme intends. The headline style and the content line are both built from theme colours where a text style belongs. A highlighted box should set its headline in the theme's secondary body typography, and a normal box in the primary body typography. The content line should use the secondary body typography. The file should also resolve Compose, Kotlin function and app theme types from the same packages the rest of the app now uses, so it compiles and reads consistently alongside the neighbouring screens.

Right now InfoBox picks its headline style in a replaceable group keyed on whether the box is highlighted. The highlighted branch assigns theme.getColors(...).getSecondary() to style, and the other branch assigns getPrimary(). That value is then held as a TextStyle named textStyle and feeds only the headline. The comment there speaks of a secondary and a primary "style", but what is fetched is a colour. The content line has the same problem: when the box is not highlighted, TextKt.Text receives contentText plus theme.getColors(...).getSecondary() in the slot where the style goes.

The cause is simply the wrong theme accessor. A colour is not a TextStyle, so the headline and body can't pick up the intended font sizes and weights. The fix that matches the comment is getTypography: getBody2 for the secondary case and getBody1 for the primary case. I'll use getBody2 for the content line too. I'm not switching to a colour-based Text overload instead, because textStyle is declared as a TextStyle and the comment describes choosing a style, so typography is clearly what's meant. The highlighted and non-highlighted group keys, 1089303437 and 1089303459, stay as they are. That keeps the composition structure unchanged.

While I'm in the file, I want its imports aligned with the package layout the other screens are moving to. Those are the androidx.compose runtime, ui, layout, text and foundation types, plus kotlin.jvm.functions for Function0/2/3, and AppTheme from app.theme instead of theme. The medium shape currently comes back typed as f_2, which is an unclear name. It reads as RoundedCornerShape, so I'll declare it that way. I still need to confirm that getShapes().getMedium() really returns that type. Several imports keep their current short packages, for example LayoutKt, ColumnKt, RowKt, IconKt, SurfaceKt, TextKt, DpKt, Intrinsics, Lambda and the ui.frame helpers. I'm leaving those alone because other files still reference them the same way.

On edge cases, the content line is only drawn when highlighted2 is false, so a highlighted box never repeats its text. That gating stays. Only the style handed to Text changes. The surface background still branches on the theme's light or dark flag, and I'm not touching that. Other callers of the theme that may also pass colours where styles belong probably deserve a look, and the sibling screens are going through the same import move. The composer parameter types Composer, ScopeUpdateScope and CompositionLocalMap now come from androidx.compose.runtime. I need to check that every call site in this file still resolves against them.

A test should pin down three things. A highlighted InfoBox renders its headline with the theme's body2 typography and shows no content line. A non-highlighted box renders the headline with body1 and the content line with body2, with the text alignment preserved. The surface should still take the theme's medium shape and small spacing. A compile check of the module also matters, because a wrong package in the new imports would only surface as a build failure.